The bank selection wiring still types the banks use case controller with the placeholder `s00.r_2` as its request type, an unclear name that says nothing about the controller's input. The factory that supplies that controller, and the other use case consumers, now express "no input" as `kotlin.Unit`. The factory that builds the `BankSelectionViewModel` must accept and pass on a controller typed that way, so the dependency graph lines up again and compiles. The selection chain should behave exactly as before: the same dependencies, in the same order, producing the same view model.

This factory sits at the top of the bank selection chain. It holds four providers: the banks call, the city selection view model, the office selection view model and the `ContextResources` repository. It hands their values to `BankControllerFactory.INSTANCE.createBankController` and wraps the result in `Preconditions.checkNotNullFromProvides`. The call provider is currently declared as `Provider<UseCaseController<s00.r_2, ClsGetBanksResponse>>`. That type appears in the field, the constructor, `create` and `provideBanksInteractor`.

The trigger is upstream. `BanksCallFactory` now implements `d_2<UseCaseController<kotlin.Unit, ClsGetBanksResponse>>`, and `provideBanksCall` returns that type too. Java generics are invariant, so a provider of `UseCaseController<kotlin.Unit, …>` cannot be handed to a parameter expecting `UseCaseController<s00.r_2, …>`. The generated wiring would fail to compile.

I could loosen the parameters to a wildcard such as `UseCaseController<?, ClsGetBanksResponse>`, or drop the generic altogether. Either would make this file indifferent to the request type. I would rather keep the exact type, because it keeps Dagger's key matching precise and stays consistent with the other factories being switched to `Unit`. This file already writes `s00.r_2` fully qualified, so I write `kotlin.Unit` fully qualified in the same four places and add no import. The argument order of call, cities, offices and repository stays as it is, as the comment on `provideBanksInteractor` requires, and the body of `provideBanksInteractor` does not change.

One thing still needs a look: `createBankController` in `BankControllerFactory` must also take a `UseCaseController<kotlin.Unit, ClsGetBanksResponse>`. If it still declares the old type, this file will not compile either. I should also search the project for any remaining references to `s00.r_2` next to `UseCaseController`, so that no consumer is left on the old request type. A test should build the component and check the following:
- `provideBanksInteractor` accepts the controller that `BanksCallFactory` produces.
- It passes that controller through to the bank controller unchanged.
- It still fails fast when the created controller is null.